The chat job's failure handling is only partly covered. A research run that can't be read is tested, but a chat that can't be started is not. If starting a chat fails, for example because the workspace can no longer be reached, the user should see a clear error. The turn should end, no chat should be recorded, and their own message should remain. This needs a regression test.

The chat rules test currently checks one error path, a research run whose fetch fails: it waits until fetchFailed is set and asserts that no snapshot arrived. Nothing pins what ChatViewModel2 does when the chat itself can't be created. A regression there could leave the composer stuck streaming, or leave an assistant bubble or a chat id pointing at nothing. I'll add a test next to the existing one, using the same StandInServer and signedIn helper. It builds the view model through SwitchingProvider with id 19. To make the start fail, it clears the members of the single workspace on the server after sign-in, which is probably the same trick the brand-kit save-failure test uses.

The test sends "Plan my week", waits until isStreaming is false, and then asserts three things. The error reads "Couldn't start chat". chatId stays null. The messages list holds only the user's turn, with no assistant placeholder left behind. I expect the view model already produces that text, but that still needs a check. I'll add the assertEquals import, clear the eden.server property in finally as the other test does, and widen the class doc comment to name both error paths.